B2cProductAdViewModel imports the center-top exposure request model under an alias, so the parameter type reads differently from the model's real name. Readers and searches miss the real type. Use the real class name throughout the view model, with no change in behavior.

Right now the view model imports ad.banner2.CenterTopExposureBannerListRequestModel under the alias CenterTopExposureBannerListRequest. getCenterTopExposureBannerList takes that alias as its parameter type and passes the value straight to adRepository.getCenterTopExposureBannerList. The alias only hides the fact that this is the same model type the repository works with. It also splits any search for the real name, and the alias looks like a separate request type that does not exist. The other ad.banner2 imports already use their real names, so this one is the odd case.

I'll drop the alias, import the class under its own name, and use that name in the function signature. I could keep the alias and rename things around it, but that keeps the indirection for no gain. Since an alias is purely local to the file, callers are unaffected and behavior stays the same. The launch body, the exception handler and the comment about loading and failures stay as they are. I still need to check whether the alias name is referenced anywhere else in this file. If it compiles and the existing behavior tests pass, that is enough; nothing new needs pinning.